The bind method of ItemViewTransferConfirmedBinding casts the result of each child view lookup explicitly, even though the lookup helper can return the requested type directly. These redundant casts add noise and lint warnings. The lookups should read cleanly while binding behaviour stays exactly as it is.

In bind, the icon, label and value children are each fetched with ViewBindings.findChildViewById and then cast to AppCompatImageView or AppCompatTextView. Each result is null-checked before the next lookup, and the root is cast to ConstraintLayout only after all three are found. The casts are probably redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before removing them. If it returns plain View, dropping the casts will not compile.

I'll remove only those three casts. I'll leave the nested null checks, the order of lookups and the deferred root cast alone, since the comment documents that ordering on purpose. With an unchecked generic return, a type mismatch in the layout still fails at the assignment with a ClassCastException, so behaviour does not change. A test should bind a matching layout and check that all three fields are populated. It should also check that a missing child still takes the failure path.